The hotel callout balloon adapter no longer compiles, because the lookups of the name and price text views yield a nullable result that cannot take a text assignment directly. The project has to build again, with the balloon still showing each hotel's name and price.

In the balloon adapter, an item carrying a RenewalHotelInfo has its lodgePrice's salePrice read. The item name then goes into R.id.name, and the price goes into R.id.price, formatted with NumberFormat plus "원", or "예약마감" when the price is null. Setting `.text` straight on the result of findViewById<TextView> probably fails because, in this build, the lookup returns a nullable TextView. This is one of many compile errors being cleared across the project; other bindings are also gaining field names so that their screens resolve.

Asserting non-null with `!!` is the smallest fix. A missing view would throw right away, which is what I want for a layout that should always contain these ids, instead of a safe call that silently leaves the balloon blank. I leave the existing userObject cast alone. A test should check that the balloon shows the item name, "125,000원" for 125000 in a comma-grouping locale, and "예약마감" for a null sale price.